The permission-request helper is hard to read and maintain because it calls the permission library, the Kotlin null checks and the dialog scopes through short, meaningless aliases such as `i_2.e`, `b_2.a(...).a(...).w(...).k(...).l(...).n(...)`, `c_2` and `d_2`. Nobody can tell which step sets the dialog colours, shows the rationale, or sends the user to settings. The helper should call these through their real, readable API names and behave exactly as it does now. Callers should also be able to request permissions without going through the singleton.

Today `requestPermissions` is an instance method on the `instance` singleton. It null-checks `scene` and `permissions` through `i_2.e`. If the activity is a `FragmentActivity`, it builds a request through an unreadable chain. Reading the arguments, the steps are: wrap the activity, pass the permissions as a list, set two tint colours (`#1972e8` and `#8ab6f5`), register a rationale handler, register a settings handler, then fire the request with a result handler. Any other activity, including null, goes straight to the failure path, and the callback is skipped when it is null. `notifyResult` treats only `isAll` as success, so a partial grant counts as failure. `showRationale` and `showSettingsHint` forward the denied list to a dialog call on scopes typed `c_2` and `d_2`.

The code does not misbehave. It is opaque. The steps of the chain have no names, so it is risky to change the colours, the rationale text or the settings text without guessing which call does what. I want each step to say what it does: `PermissionX.init`, `permissions`, `setDialogTintColor`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The scopes become `ExplainScope` and `ForwardScope`, with `showRequestReasonDialog` and `showForwardToSettingsDialog`. The null checks become `Intrinsics.checkNotNullParameter`. Sibling classes such as `PermissionUtils`, `NamedThreadFactory` and `LoginInterceptor` are moving to the same readable Kotlin names, so this keeps the package consistent.

Writing a separate wrapper around the library would only add another layer. Calling the library's public builder directly keeps the chain in its original order and makes a one-to-one mapping easy to check. For the array-to-list step, `Arrays.asList(permissions)` is the obvious readable choice. It returns a fixed-size view backed by the array. That should be fine as long as the library only reads the list, but I should confirm it never tries to modify it. The helper bodies keep their exact arguments: `scene.getValue()` with "同意"/"取消" for the rationale, and "请在设置中允许以下权限" with "去设置"/"取消" for settings. The `$scene` label in the rationale's null check stays as it is.

I am also renaming the singleton field to `INSTANCE` and making `requestPermissions` static, so callers no longer need the instance. This is the one change that can break code elsewhere. Every caller that uses `PermissionRequester.instance.requestPermissions(...)` or the old field name still needs a look and an update. `notifyResult`, `showRationale` and `showSettingsHint` are already static, so the lambdas keep working from a static context.

For edge cases, a null or non-`FragmentActivity` activity must still fail immediately without prompting. A null callback must stay tolerated. A null `scene` or `permissions` must still be rejected up front by the parameter checks. An empty permissions array passes through to the library as before. In `notifyResult`, `grantedList` is still unused on the success decision. The build also needs the PermissionX and Kotlin stdlib classes on the classpath, which is probably already true given the sibling files.

A test should check four things. Passing a null or plain `Activity` calls the failure path once and never shows a dialog, and the same call with a null callback does not crash. `notifyResult` with `isAll` true takes the success path, and with `isAll` false but a non-empty granted list takes the failure path. `showRationale` and `showSettingsHint`, given mocked `ExplainScope` and `ForwardScope`, receive the denied list and the exact message and button strings. Null `scene` or `permissions` throws before any request is built.